Item inflation for RecyclerView adapters is split across several near-identical helpers in different packages, such as ItemInflater, ParentInflater and LayoutInflation. I want every adapter, PhotoAdapter2 included, to inflate rows through one shared helper, so that the behaviour lives in one place and stays consistent.

PhotoAdapter2's h method currently calls app.inflation.ItemInflater.inflate(parent, "parent", 2131558446, parent, false). It then looks up the image view with ViewFinder and throws with the resource name if that view is missing. Other adapters do the same job through different classes: helpers.ItemInflater, app.util.ParentInflater, layouts.LayoutInflation and views.ViewInflater. I'm consolidating them into app.util.ViewInflater. It has a five-argument overload that null-checks the parent and puts the parameter name in the message, and a four-argument overload that inflates with the parent's context. Because the five-argument signature matches the call PhotoAdapter2 already makes, only the import and the class name change here. The layout id, the "parent" label and attach=false all stay the same.

Every adapter that imports an old helper must switch in the same change, or it will fail to compile. Some of these adapters are probably not in front of me yet, so I still need to search for them before removing the old classes. A test should inflate each adapter's view holder and confirm that the item view is created without being attached to the parent. It should also check that the null-parent message still names "parent".